In a one-to-one chat, clearing the draft does not stop the "typing" state we report. The peer keeps seeing 对方正在输入… until their indicator times out (about 7 seconds). Typing should stop as soon as the input becomes blank, or as soon as typing stops being allowed for any other reason.

Right now syncTyping starts typing only when every condition holds: account active, not a group, a targetId, a focused input, non-blank text, not voiceMode, not selecting. If any condition fails, it just returns. So when the user empties the input, nothing tells the SDK that typing has ended, and the peer's indicator stays until it expires on its own. The only path that calls stopTyping today is the one where the "sendTyping" feature is turned off. I'll make the early-return branch call stopTyping before returning. That covers blank text, lost focus, switching to voice mode and entering selection in one place, so I don't have to patch each event separately. stopTyping still needs a look to confirm it does nothing when typing was never started, because this branch will now run often.

The view test already types 正在写 and waits until the peer shows 对方正在输入…. It should then clear the input, wait for the indicator to disappear, and check that this took well under the 7 s expiry. A 3 s bound shows the stop was explicit and not a timeout.